The redeem history screen's code is hard to read and maintain. The empty-history dialog and the banner ad setup call builder and fragment methods with unclear one-letter names such as `a`, `b` and `d`. These names probably do not match the real AppCompat API. I want the screen to build against the standard API and still behave as it does now. That means the same non-cancelable "No Redeem is done by you" dialog whose Ok button goes back, and the banner ad placed in its slot.

When the history list comes back empty, the activity hides `progressView` and builds an `AlertDialog.Builder`. It calls `a(String)`, `a(false)`, `a("Ok", listener)` and then `b()` to get the dialog, and the listener calls `onBackPressed()`. After registering the network callback it runs `d().a().a(R.id.nativeBannerAd, new NativeBannerAdFragment()).b()`. These names are unclear and probably don't resolve against AppCompat. The overloaded `a` also hides whether the string is a title or a message. I'll map them to named calls: `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create()`. The banner chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`.

I'll keep `add` rather than switch to `replace`, and plain `commit` rather than a state-loss variant, so the behaviour doesn't drift. The adapter is still set after the dialog branch.

The same unclear pattern appears in other activities and should get the same rewrite. Those include ImageViewerActivity, LevelOneDisplayActivity, NotificationActivity, ContactUsActivity, InviteFriendActivity, RedeemActivity and HomeActivity, which also have Glide and account getters. A test should pin down three things for empty history. The dialog shows that title. Back and outside taps don't dismiss it. Ok triggers back navigation. The test should also check that the banner fragment ends up in `nativeBannerAd`.